The composable lambdas held in the checkout screen's singleton objects have opaque, number-based names. One example is the notes placeholder, which is referenced from CheckoutScreen as `lambda$1548865491`. The date and time icons and the coupon clear icon are named the same way. These names say nothing about what each lambda renders, so call sites are hard to read and review. Each one should have a descriptive name that matches its purpose. Behaviour must stay the same.

CheckoutScreenSingletons holds five internal composable vals: the notes placeholder text, the error dialog's title and its "Ok" label, and the date picker's "Ok" and "Cancel" labels. Each has a KDoc comment saying what it is, but the identifier itself is a backticked `lambda$` plus a number, some of them negative. At the call sites in CheckoutScreen, such as `placeholder = singletons.\`lambda$1548865491\``, the reader has to jump to the declaration to learn what is being passed. The fix is a pure rename driven by those KDoc comments: notesPlaceholder, errorDialogTitle, errorDialogOkText, datePickerOkText and datePickerCancelText. I keep the lambda bodies, the types (including the RowScope receivers) and the internal visibility unchanged.

The same pattern appears in CouponSectionSingletons and DateTimeSectionSingletons, so I rename those too: clearCouponIcon, dateFieldIcon and timeFieldIcon. The goal is to leave none of these numeric names in the checkout code. Every reference must be updated, including the `CouponSectionSingletons.clearCouponIcon()` invocation in CouponSection and the date/time icon usages, which probably live in the date-time section composable and still need a look. This is a rename only, so the compiler catches any missed reference. Existing UI tests, if there are any, should pass unchanged, because no rendered text or icon changes.